When someone opens the photo picker while editing a post and presses confirm without ticking any photo, the picker should simply close as a cancel. It should not hand back an empty selection as if photos had been chosen. The post-wave test should cover that case.

PhotoSelectFragment's confirm handler gathers the checked photos into a list, wraps them in a PhotoSelectList and returns them as "list" with RESULT_OK. Nothing stops it when the list is empty, so a caller probably gets an OK result with no photos and has to guess what that means. The fix is to return early and call finish() on the activity when nothing is picked. No result is set, so the result stays RESULT_CANCELED, and callers already treat that as "user backed out." I prefer this to sending RESULT_OK with an empty list. Callers would then each need an empty-list check, and a cancel already means "no change." The class comment should say this.

In ActSolviniaPostWaveTest I reuse the pick intent from the edit dialog. I start a first ActSolviniaPhotoSelect, tap id_confirm without ticking anything, and assert that the shadow's result code is Activity.RESULT_CANCELED. Then I start a fresh picker from the same intent for the existing tick-and-confirm path, so the normal flow still runs after the empty case.